In TrainingPresenter, the two spots that fetch the current sentence's script data from mTrainingData carry an explicit cast to TrainingUtils.TrainingScriptData that adds noise. This belongs to a wider cleanup of the training and lecture screens. It should be tidied without changing behaviour.

In configureTrainingScript and in the method that sets the video start/end/duration, the presenter reads mTrainingData.getScriptDataList().get(mCurrentSentenceIndex) and casts the result to TrainingUtils.TrainingScriptData before using getStart(). Dropping the cast is only valid if getScriptDataList() already returns a list typed with that element. I'm assuming it does, but I still need to check its declaration. If it turns out to be a raw List, removing the cast won't compile, and the right fix would be to give the getter its proper generic type instead of keeping the casts. I'm choosing to drop the cast rather than change the local variable type, because it keeps the declared type explicit at the use site.

Nothing else in these methods changes. The times stay seconds converted to milliseconds by truncation, and the start offset stays whole seconds. The same cleanup pass renames unclear parameters in TrainingFragment and RepeatTrainingContract, and renames locals and drops unused ones in LectureMediaPresenter. These need no change in behaviour. A clean compile is the main check here. A test that a start of 12.8 s still passes 12 would confirm the behaviour is unchanged.